Creating a database whose name contains a slash, such as "Home/Games", goes wrong today. The name is used unchanged in the database filename, so the slash is read as a directory and the file does not end up where the database list expects it. Any name a user types should give a working database that shows under that exact name. Separately, several lookup methods in the list helper never close their cursors, which leaks resources each time the drawer counts, lists or deletes databases.

The method that registers a new gameplan database makes the filename by joining a timestamp from SimpleDateFormat, the raw gameplan_name and ".db". It then stores the name and filename through ListDataBasesTable.insertData. A comment there even says the name goes into the filename unchanged. If the name holds File.separatorChar, the filename points into a subfolder that probably doesn't exist, so opening it fails. The fix I want is narrow. I replace the separator with '_' only in the filename, and gameplan_name still goes into the name column as typed. That way the drawer keeps showing "Home/Games" while the file sits in the databases folder. Stripping or rejecting the character in the dialog would change what the user sees, and I don't want that. The timestamp prefix already keeps filenames unique, so a collision from the replacement is unlikely.

While I'm in this helper, several methods read a Cursor and close only the database. These are the list of paths, the existence check, the last-id lookup, the delete-by-id and the counter. I close each cursor before database.close(). In delete I close it right after reading the filename, before the file is deleted.

The drawer test should create "Home/Games" through the add dialog. It should then check that the new database becomes current (id 4), that its drawer row reads "Home/Games" and is highlighted, and that the new gameplan opens. Matching cursor-closing fixes in DataBaseHelper belong in the same sweep.